The list views (LeaderView, ImageListView, ZTListView, VideoDataListView and others) post and dispatch their loading states as bare integers: 1009, 1010, 1011, 1012, 1014 and 11015. Nothing says which number means "loaded", "failed" or "no more pages", and a mistyped code compiles fine and is silently ignored. The states should be referred to by readable shared names that every view uses, so that the sender and the handler of a message plainly agree and the code reads clearly. Behaviour must stay exactly the same.

In LeaderView the fetch path sends 1011 after building `list` and 1012 when parsing throws. `onError` sends 1014 when the message contains "错误代码：404" and 1012 otherwise. `processMessage` then branches on the same numbers: 1011 sets the adapter, 1012 shows "没有数据。" and 1014 ends the refresh. The sibling views use the same codes, plus 1009 for each item, 1010 for clearing and 11015 for the next page. Their comments also cite these numbers. The meaning lives only in people's heads, and the odd five-digit 11015 is easy to confuse with the others.

I'm putting the codes in a single `Command` class in `com.elrevia.wangning.util`. Its names are RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS and LOAD_NEXT_PAGE, and every view imports it. An enum would not work, because `Message.what` is an int and the handler compares ints. Per-view private constants would keep the duplication and let the values drift apart, so one shared class is better. LOAD_ALL_SUCESS is misspelled, but it is how the 404 "no more pages" state is referred to across the views, so I keep that spelling as it is. Every constant must keep the exact value it replaces. This matters most for LOAD_NEXT_PAGE, which has to stay 11015 and not become 1015, or whatever sends that code will stop matching.

In LeaderView this only means importing `Command` and swapping seven literals at the send and dispatch sites. The other views change the same way, and their comments that name the numbers need rewording. I still need to search the project for any remaining literal sends or checks of these values, for example in `BaseView` or in whatever posts 11015, and switch them too. A useful test asserts each constant's numeric value, then drives `processMessage` with those values and checks the same layout and adapter outcomes as before.